Null checks and equality comparisons across the codebase go through an unclearly named helper, `l_2`, whose `f` and `a` methods say nothing about what they do. Its argument order is also the reverse of the usual one. Call sites should instead use the standard Kotlin intrinsics for parameter null checks and null-aware equality, so the code is readable and consistent, without changing behaviour.

In the local player callbacks, the `default` branch of `c(Object)` checks the activity result with `l_2.f("result", result)`. It then decides whether another account was authorized with `!l_2.a(stringExtra2, stringExtra)`. From how they are used, `f` looks like a not-null check that takes the name first and the value second, and `a` looks like a null-tolerant equality check. The other files use the same pair. Some import it from `vj` and some from `uj`, which shows the helper is duplicated under different packages. I am replacing both with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. That means swapping the argument order for the null check. Keeping the string "result" unchanged is what keeps the exception message the same. A thin local wrapper with a better name would be another option, but the standard intrinsics are the recognizable form and need no code of our own.

The edge case to watch is equality when `stringExtra2` is null. `areEqual` has to treat null against a non-null id as unequal, which makes `z` true, just as the comment says. I believe `l_2.a` did the same, but that still needs a check before relying on it. Other files need the same swap. Once no call site is left, the `vj` and `uj` helpers can probably go. A test should pin two things. A null result should still throw with "result" in the message. A missing returned id against an expected id should still count as another account and show the error instead of retrying.